When a draining skill hits a single target, the attacker is healed as if every slot in the target party had taken damage. Enemies that were never hit, are dead, or are empty slots still add to the drain total. For example, a 10% drain aimed at the enemy with the most life heals by the damage summed over all three enemies. Drain should count only the targets actually hit that are alive and present.

In the drain branches, the code builds per-element totals in drndmg by looping over every index of _damage, or of _heal in the charm-plus-drain case. It adds each entry times GetDrainRatio(), with no regard to who was targeted. Those arrays apparently hold computed damage for every slot. So a single-target attack, such as the high-life aim, still drains from the untargeted enemies. Dead or empty slots may add to the total too. I want the same target filter the hit itself uses. An index counts only if the attack is all-target (isAllEnemyAttack, or isAllHeroAttack for the charmed branch) or equals targetEnemyindex or targetHeroindex. The slot also must not be IsEmpty() or IsDead(). I could instead zero the arrays for untargeted slots where they are filled, but they may be used elsewhere, so a skip inside the drain loops is the narrower fix.

Which side to read matters. For the normal drain, the victims are the enemy data when isPlayerAttack is true and the player data otherwise. The charmed branch heals the attacker's own side, so it uses the opposite arrays. I should check whether IsDead() on a target the blow just killed wrongly drops its drain. The test fires a 10% drain skill (option 25) at the highest-life enemy. It then checks that the user heals by one tenth of that enemy's lost life, within a rounding tolerance of 1.